The parameter of `TemplateItemEntity.getList` is named `warnStrList`. That name suggests a list of warning strings, but the method actually takes a list of `JSONObject`s and builds template items from them. Rename the parameter so it describes what callers pass in, and keep the method's behaviour and signature type exactly as they are.

`getList` takes a `List<JSONObject>`. It returns an empty `ArrayList` when the argument is null. Otherwise it walks the list by index and wraps each element in a new `TemplateItemEntity`, which keeps the order. Per the Javadoc, a null element throws in the constructor. The only problem is the parameter name `warnStrList`: nothing here involves warnings or strings, so the name misleads anyone reading or calling the method. I'm renaming it to `jsonList`, which states the element type without claiming more meaning.

Java parameter names are not part of the method signature, so callers don't need to change. The rename is local to this method body: the null check, the sizing of the new list, and the loop all use the new name. I'm deliberately leaving the logic and the Javadoc alone. A test, if one is wanted, should confirm that null input still gives an empty list and that element order is preserved.